The widget configuration screen fills its wallet list from a background thread while the adapter that shows the list lives on the UI thread. The list should only be changed on the UI thread so the wallet picker never shows a half-filled or inconsistent list and cannot crash from mismatched counts.

Right now load() clears wallets on the calling thread. The AsyncTask's doInBackground then adds every Wallet from daoWallets().getAll() straight into that same list, and onPostExecute only calls notifyDataSetChanged. The adapter holds this list, so while the background loop runs the UI thread can lay out or scroll against a list that is growing without any notification. That is a cross-thread mutation, and it is a likely cause of inconsistency errors or wrong rows.

I'll make the task's result type List<Wallet>. doInBackground will return the query result untouched, and onPostExecute will addAll it to wallets and then notify. The list will then only change on the UI thread. I'm keeping the clear before the task starts, as it is now. TransactionEditActivity has the same pattern with its spinner list. I'll fix it the same way by carrying the wallets through its Values holder. A test should check that after load finishes the adapter count matches the stored wallets.